The Hibernate proxy class for DistanceKey does not compile, and neither does the matching proxy for DistanceEntity. They refer to Hibernate's nested proxy types by names written with a dollar sign, and they call the interceptor dispatcher from methods that cannot declare checked exceptions. The proxies should build cleanly against Hibernate's API while keeping their current behaviour. Every overridden method should still go through the interceptor with the same stub values. Whatever the interceptor throws should reach the caller unchanged, neither wrapped nor swallowed, so that lazy-loading failures look the same as they would on the real entity.

Today every overridden method in DistanceKey$HibernateProxy$1Q4TiDuH goes straight to ProxyConfiguration$InterceptorDispatcher.intercept. That covers the field readers and writers for fromId and toId, the package-private getters and setters, clone, writeReplace, equals, hashCode, toString and getHibernateLazyInitializer. Each call passes this, a cached static Method, the argument array, a stub value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and both nested types come in through imports that use the dollar form.

There are two separate reasons this fails to compile. First, Java source names a nested type through its enclosing type, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is not something the compiler resolves in an import. Second, the dispatcher's intercept method probably declares a checked Throwable, since it is meant to be called from generated bytecode. The methods here cannot absorb that. equals, hashCode, toString and getHibernateLazyInitializer override signatures that allow no checked exceptions. clone only allows CloneNotSupportedException, and the accessors declare nothing. Fixing only the names would leave the second error in place.

For the names, I drop the two dollar imports and use ProxyConfiguration.Interceptor. ProxyConfiguration is already imported. That applies to the field and to the parameter of $$_hibernate_set_interceptor. For the exception problem I see three choices. Adding throws clauses is ruled out by the overrides. Wrapping the Throwable in a RuntimeException would change the exception types callers see, and a LazyInitializationException or similar would arrive inside another exception. The class already has a helper that rethrows any throwable without declaring it as checked, so I use that. I add one private static intercept method with the same five parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and does throw rethrow(e). I still need to check that rethrow's signature fits that form. Every call site then just calls intercept. The arguments, the casts and the stub values stay exactly as they are: false for equals, 0 for hashCode, and null everywhere else. One helper is much less noise than fourteen inline try blocks.

On edge cases, the interceptor field starts null and is only written by $$_hibernate_set_interceptor. Calls made before that point still reach the dispatcher with a null interceptor. I expect the dispatcher then returns the stub, which is why equals and hashCode use non-null stubs that unbox safely. The helper does not change that path, because it only adds handling on the throwing side. Errors and RuntimeExceptions go through the catch as well, but the sneaky rethrow passes the same instance back out, so nothing is lost.

DistanceEntity$HibernateProxy$9fzIboV9 has the same imports, the same field type and the same direct dispatcher calls, for key and distance, clone, writeReplace, getKey and the rest. It needs the same treatment, either with its own private helper or with a shared one. I should check that it also has a rethrow helper before relying on one. DistanceKey and DistanceEntity themselves are plain classes and need nothing.

A test should build both proxies and wire in a stub interceptor. It should check that each method forwards the right Method and arguments and returns what the interceptor gives back. It should check that a checked exception thrown by the interceptor comes out of, say, getFromId as the very same instance, and that a runtime exception does too. It should also pin down what equals and hashCode return when no interceptor has been set.